The test for editing an active order's route skips the real user path. It starts the stop-editing search screen directly with hand-built navigation arguments instead of reaching it from the active order panel. So a broken edit button or broken wiring from the panel would go unnoticed. The test also never checks that the panel shows the new route's price once the order has a new stop. The test should follow the path a user takes and confirm that the price in the panel is updated.

Today `addStopToSentOrder` builds its own Intent for `SearchWhereActivity`. It puts a `_args` bundle with `SOURCE_OF_NAVIGATION_TO_THE_SEARCH_PLACES` set to `SEARCH_PLACES_FROM_ACTIVE_ORDER` and opens it through `run.open`. That skips the panel's edit control entirely. I want to click `R.id.tvEditPoints` on `panel.requireView()` and then open whatever activity `main` started next, via `run.nextStarted(main)`. The test then proves the button launches the search screen and the arguments it passes are enough for the stop list to load. The rest of the helper can stay as it is: waiting for `rvDestinations`, adding the stop, and returning the backend places. Its doc comment needs to say that it now opens the screen from the panel.

In `editActiveOrderAddsAStopToTheSentOrder` I keep the id returned by `sendOrder()` so I can read the order back from `run.backend.orders` after the edit. I take its `approximate_price` as a double and format it with `panel.presenter.priceText`, so the expected string uses the same formatting the panel uses. I don't hard-code a price. The panel probably updates its price asynchronously after the backend changes, so I poll `tvPrice` with `until` rather than asserting at once. The test should pin down two things: the backend places are in the expected order, and the panel's price text equals the formatted new approximate price.